The room edit screen has small readability problems that make it harder to maintain. The Intent extras exchanged with the screenshot screen ("path", "width", "height") are typed as bare strings on this side, so a typo in either screen would silently pass null or 0 instead of failing at compile time. The camera launch uses a raw action string where the platform provides a named one. Several local names are unclear or misleading, such as the loop counter for the next "新房间" number. Behaviour should stay exactly the same. Only clarity and key consistency should change.

This screen talks to ScreenshotActivity through an Intent in both directions. openScreenshotActivity puts "path", "width" and "height" extras on a local named intent2, and onActivityResult, for REQUEST_SCREENSHOT, reads the cropped image back with getString("path"). Nothing ties these literals to the keys ScreenshotActivity itself uses. If one side is renamed or misspelled, the extras lookup just returns null or a default, and the picture silently goes missing or gets a wrong size. I'd rather both sides use the same named keys. ScreenshotActivity probably already defines PATH, WIDTH and HEIGHT for its extras. No other file is meant to change here, so I need to check that those constants exist, are accessible, and hold the same strings this file sends today. Otherwise the screenshot flow breaks.

The camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". That is exactly the value of MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used in the next line for EXTRA_OUTPUT. Switching to the constant changes nothing at runtime and makes the intent obvious to a reader. The EXTRA_OUTPUT handling and the file Uri built from path stay as they are.

The rest is renaming. In onCreate, newInt holds the next free suffix for default room names. The loop walks the rooms whose names start with "新房间", parses the rest, and raises the counter to no + 1 whenever it is less than or equal to no. An unparsable suffix falls to the NumberFormatException catch and counts as 0. newInt says nothing about that role, so I'll call it nextNumber. The comparison, the starting value of 1 and the final "新房间" + nextNumber assignment into the last slot of name keep exactly their current logic.

In the default scene setup, scenarWW is a clipped spelling next to scenarioLampBrightness, so it becomes scenarioWW. It feeds lamp3WW and lamp4WW per scene index, and its six zeros match the six brightness entries, so the loop bound over scenarioLampBrightness.length still indexes it safely.

The listener's onStop(int view) parameter is misleading. It is the selected image index, not a View, and the body clamps it to name.length - 1 so custom pictures take the last name. Calling it value matches chooseImgView.setValue and reads correctly in the clamp. The parameter name doesn't affect the override, so the interface stays satisfied. I'll also drop the 2 from intent2, since there is only one intent in that method.

None of this should change behaviour, so testing is about making sure nothing moved. A useful test starts the screenshot flow from both the gallery and the camera path. It checks that ScreenshotActivity gets a non-null path, the given width, and a height of width * 534 / 570, and that the returned path is added and selected as the last image. Other checks: the camera chooser still opens and writes to the generated path. With rooms "新房间2" and "新房间5", the default name ends as "新房间6". An unparsable suffix is still treated as 0.